The consent handler that runs when the CMP form is dismissed records its Firebase consent choices using two types, `a_2` and `b_2` from package `aa`, whose names say nothing about what they mean. Readers cannot tell that they are consent categories and consent states, and the code depends on these local types instead of the Firebase SDK's own consent enums. The handler should express consent with the SDK's public `FirebaseAnalytics.ConsentType` and `FirebaseAnalytics.ConsentStatus`. The granted or denied result reported for each of the four consent categories must stay exactly the same.

Right now `CmpFormDismissListener` reads the `purposeConsents` string and derives four booleans from specific character positions: analytics storage, ad storage, ad user data and ad personalization. It puts all four into an `EnumMap` keyed by `b_2`, with `a_2` values, choosing GRANTED or DENIED for each. It then builds a `Bundle` by reading each entry back. For ordinal 0 it takes the granted branch, and otherwise it writes "denied" under keys such as "ad_storage", "analytics_storage" and "ad_user_data". The logic is fine. The trouble is that `a_2` and `b_2` are unclear names, and anyone reading this has to guess that they mirror Firebase's consent categories and states.

`FirebaseAnalytics` is already imported, and the SDK exposes `ConsentType`, which has ANALYTICS_STORAGE, AD_STORAGE, AD_USER_DATA and AD_PERSONALIZATION, and `ConsentStatus`, which has GRANTED and DENIED. The constant names the code uses today match these one for one. So I can swap the aa imports for the nested Firebase enums and retype the map, its keys, its values and the four lookup locals. No control flow or bundle keys change.

The main risk is the existing comment that ordinal 0 means granted and ordinal 1 means denied. The bundle logic branches on `ordinal()` rather than on the constants. That only stays correct if `ConsentStatus` declares GRANTED before DENIED, so I need to check that declaration order in the SDK before relying on it. I could rewrite the branches to compare against `ConsentStatus.GRANTED` directly, which would remove that dependency. I'm keeping this change to a type substitution so its behaviour is easy to compare with today's. A direct comparison is a reasonable follow-up if the order turns out to differ or seems fragile.

Edge cases are limited. All four keys are always put, so the null checks after each `get` always pass, as the existing comment says. `EnumMap` needs the key class, so the constructor argument becomes `ConsentType.class`. If `purposeConsents` is shorter than the positions it reads, `charAt` will throw, as it already does. Swapping types leaves that as it is.

Beyond this file, I still need to check where else `aa.a_2` and `aa.b_2` are referenced. If this listener was their only user, they can probably be deleted. If other consent code uses them, it should move to the SDK enums too, so the project doesn't have two parallel representations. I also need to confirm that the Firebase Analytics dependency version in the build actually provides AD_USER_DATA and AD_PERSONALIZATION, since those constants are newer than the storage ones.

A test should pin the bundle contents. For each of the four consent categories, a purpose string that sets the relevant positions to '1' should produce the granted value, and a '0' at any required position should produce "denied". It should also cover combinations where some categories are granted and others denied, so that a swapped key or a flipped ordinal assumption shows up immediately.